FirebaseSyncListener's onDataChange is hard to read. It has redundant casts on typed getValue calls, verbose StringBuilder logging and a generic variable name. Make it read as plainly as the sibling FirebaseSettingsListener, with exactly the same preference writes and log output.

Today onDataChange walks the children of the snapshot. For a String value it stores it with AdPreferences.putStringPref, and for a Boolean it uses putBooleanPref. It logs each write under the "xxx" tag as "onDataChange: key = value". Values of any other type are skipped. The code casts the result of child.getValue(String.class) and child.getValue(Boolean.class), but those calls already return the requested type, so the casts are noise. It also builds each log line through a StringBuilder in three appends, and it calls the string variable str.

I'll drop the casts and build each log message with plain concatenation. I'll also rename str to value, matching how I'm tidying FirebaseSettingsListener alongside. Concatenation gives the same text as the appends, including "null" if the Boolean ever came back null, so the log output does not change. Preference keys, values, the instanceof checks and the skipping of other types all stay as they are. A test should feed a snapshot with a string, a boolean and a number. It should check that only the first two are written to preferences, with matching log lines.